The dynamic resource pack's item checks, for hidden entries and for names that are not deco blocks, treat every name as having a registered item, even when no item exists. Only names with a real `decocraft` item should count.

Both checks build a `decocraft` identifier from the name and test `BuiltInRegistries.ITEM.get(id) != null`. On this registry API, `get` probably returns a wrapper such as an Optional holder rather than the item or null, so the comparison is always true. A hidden entry therefore always counts as having an item. A name not in `ModuleBlocks.DECOBLOCKS` counts too, whether or not anything is registered under that id. The pack then treats every such name as having an item.

The direct fix is to ask whether the id is present, using `containsKey(id)`. I won't switch to `getValue` with a null check. The item registry is a defaulted one, so a missing id probably resolves to air instead of null, and the same always-true bug would remain. The `DECOBLOCKS` early return and the hidden-entry guard stay as they are. A test should show that a hidden entry, or a non-block name, with no registered item now gives false. A name with a registered item should still give true, and a name in `DECOBLOCKS` should still give false.